Resuming playback in the episode player crashes whenever the service is not currently in a Playing state, for example after a pause or from idle, because resume assumes the previous state was Playing. Resume should work from a paused or idle state and carry over the progress and duration that were last known. Separately, when the selected segment is not complete, the service leaves stale state around and keeps running. It should clear its state and stop instead.

Right now the resume callback casts `state` to `PlaybackState.Playing`, and the comment says outright that it throws unless the previous state was Playing. Resume almost always follows a pause, so that cast is wrong in exactly the common case. I'll switch on the current state instead. For Playing or Pause I take `currentProgress` and `maxDuration` from that state. For Idle I use 0 as progress and `getTotalDuration()` as the max. The rest of the callback stays as it is: it still builds a new Playing state with the episode id, title and current segment id and assigns it. The `when` has to be exhaustive over the sealed states. I'm assuming those three are the only ones, and the compiler will tell me if not.

In the segment-start branch, a segment whose status is not `SegmentStatus.COMPLETE` is currently skipped. Nothing plays, but the old state stays and the service stays started. I'll add an else that calls `clearState()` and `stopService()`, which is what the neighbouring empty case already does, and I'll fix the comment to match. Tests should check three things. Resume from Pause keeps the paused progress and duration. Resume from Idle gives progress 0 and the total duration. An incomplete segment leads to cleared state and a stopped service, not a hang.